The weather request pool is hard to read and maintain because several names do not say what they do. The parser setter used for outside-locate tasks reads like a generic flag, when the value is really the request type. The retry handler re-queues failed tasks through a static pass-through instead of calling the pool directly. The statistics check and the weather-fetch entry point also have vague names. I want these call sites to read clearly and to use the intended APIs. Retry, outside-locate and statistics behaviour must stay exactly as it is today.

Right now the pool builds a weather parser in two places. In both, when `isOutSideLocateTask()` is true, it calls `setTaskFlag(3)`. The 3 is a request type, so the call name hides its meaning. The parser's setter is being renamed to `setRequestType`, so both call sites have to follow. The value stays 3 and the condition stays the same. In the last-known-location branch, the usage report depends on `DeviceEnv.isChineseLocale` and a statistics check on `AppUtils`. That check now goes by `isStatisticsServiceEnabled`, so I switch the call. The condition and the payload built around it stay the same.

`addTask` is private. `WeatherTaskRetryHandler` therefore reaches it through a static `addTaskFor(pool, task)` helper, which adds nothing. I could keep that helper and only rename it. The cleaner option is to make `addTask` package-private and let the handler call `pool.addTask(...)` directly, since both classes live in the same package. The method stays `synchronized`, so the locking is unchanged. Its documented behaviour stays too: a null task, or one without a city, is not queued, but a runnable is still submitted. The handler still checks `instanceof WeatherTaskInfo` before calling, so other message objects are still ignored. Once nothing else uses the static helper, it can probably be deleted, but I need to check for other callers first.

`WeatherInfoTask.fetchWeatherInfo` currently calls `WeatherRequestCachePool.parseWeatherInfo`. That method makes the request through the parser as well as parsing, so it is being called as `requestWithParser`. The static method in the pool has to carry that name, and I still need to confirm the rename inside the class matches what the task calls. The minute-forecast logging change that goes with this is separate and does not affect the pool.

For tests, I want a retry message carrying a `WeatherTaskInfo` to end up in `pendingTasks` through `addTask`, and a message carrying any other object to be ignored. An outside-locate task should produce a parser whose request type is 3, on both parser-building paths. A normal task should leave the request type alone. The last-location statistics report should fire only when the locale is Chinese and the statistics service check passes.